The start button composable, like several sibling UI files, builds its click handler, button label and recomposition callback on small helper types whose names (single letters with suffixes) say nothing about what they are. The null check on the button scope goes through a similarly unclear helper. This makes the code hard to read and review. It also may not fit APIs that expect the standard Kotlin function types. The button's callbacks and null check should use the standard Kotlin function interfaces and runtime null-check helper, and its behaviour should stay exactly as it is now.

Today the start button composable defines three local classes. StartClick extends o_2, implements y8.a_2 and calls super(0). Its c() method runs invoke2, which calls viewModel.startCalibration(). ButtonLabel extends o_2, implements q_2 and calls super(3). Its g(Object, Object, Object) method unpacks the arguments and forwards them to a typed invoke(n0_2, m_2, int). That invoke first calls n_2.f(button, "$this$Button") and then skips or draws the label depending on changed2 & 81. Restart implements y8.p_2 and calls super(2). Its i(Object, Object) method recomposes StartButton with changed | 1 and defaultBits.

The problem is readability and consistency. The arity passed to super, the Object-typed entry methods and the u_2.a return value all show that these are function objects of arity 0, 3 and 2. But the names o_2, a_2, q_2, p_2 and n_2 hide that, and the entry methods are called c, g and i rather than invoke. I want the classes to extend kotlin.jvm.internal.Lambda and implement Function0, Function3 and Function2. Their entry methods become invoke, and the parameter check becomes Intrinsics.checkNotNullParameter with the same "$this$Button" message. I prefer this to putting wrapper adapters around the existing types, because those would keep the unclear types and add a layer. The interfaces require a method named invoke, so renaming the entry methods is unavoidable.

The overloads need care. ButtonLabel already has a typed invoke(n0_2, m_2, int), and it will gain invoke(Object, Object, Object). The parameter types differ, so the overloads resolve fine, and the typed one is still called explicitly through casts. StartClick keeps invoke2 next to the new zero-argument invoke(). The body logic stays untouched: the changed2 & 81 == 16 skip, the u_2.a return, and Restart's i2_2.a(changed | 1) call. Whether u_2.a should itself become a standard unit value still needs a look, but I'm leaving it alone here.

Sibling files need the same treatment so that the types agree across call sites. TopBarKt's TopBarContent and its casts of the show and hide actions change in the same way. So do AccelerationDetailsKt's node constructor, skippable content and DetailsContent, where skippableContent.g becomes invoke and n_2.b becomes Intrinsics.areEqual. BoxStatusAndButtonKt's DesignInfo changes too, and its policy pair there becomes kotlin.Pair read with getFirst and getSecond. Any remaining caller that still calls c, g or i on these objects has to be switched to invoke. Callers that cast to the old interfaces have to cast to the new ones.

A test should pin down four behaviours. Clicking the button still calls startCalibration exactly once. The label content is skipped when the changed flags equal 16 and the composer reports skipping. Restart re-invokes StartButton with changed | 1. Passing a null scope to the label still fails, and the message names "$this$Button".